A test that uses the app rule can fail or behave oddly when other tests in the same JVM ran first. They can leave WorkManager, Koin or FirebaseApp set up, and then the app's own start collides with that leftover state. Each such test should start the app cleanly, the way a device would, no matter what ran before it. Then the tests that drive the app from its start are trustworthy in any run order.

Today AppRule clears state only after the test. Its finally block calls stopKoin, drops the WorkManager delegate with WorkManagerImpl.setDelegate(null), and calls FirebaseApp.clearInstancesForTest. That protects the next AppRule test. It does nothing about state that another test class in the same JVM left behind. Also, Robolectric creates the Application before the rule's evaluate runs, so JoinInApplication starts its own Koin graph on top of whatever is there. I pull the three cleanup calls into one private reset and call it both before the stub backend starts and in the finally. That keeps the two sides from drifting apart.

Resetting first is not enough if the application is already created by then. So the test class must opt into @LazyApplication(LazyApplication.LazyLoad.ON). With that, the app is built when the rule first touches it, which is inside AppStart.installProviders(app) after the reset. SignInFromStartTest gets the annotation and loses its unused Application import. I state the requirement in the rule's doc so other job tests carry it too. Calling stopKoin when nothing has started should be harmless, but that still needs a look. A test should pin down that a rule-driven test passes after a class that leaves Koin, WorkManager or FirebaseApp set up.